The menu and intro screen's key handling matches keypad keys by bare numbers such as 50, 53 or 42. Nothing in the code says which key each number is, and only comments like "'2' acts as up" tell a reader what a branch handles. That makes the menu navigation hard to check and easy to break when someone edits it. The keypad branches, for both key presses and key releases, should name their keys through the platform's standard keypad key codes. Every key must behave exactly as it does now, including the soft-key branches. The game screen's key handling should be tidied the same way.

The Intro canvas handles keys in a switch on the raw key code. Keypad keys appear as literals. Star (42) and pound (35) share the branches of the soft keys. 50 and 56 move up and down, and on "setcountry" they wrap `ci` within `country[mci]`. 52 and 54 step `mitem` left and right on "menu". 53 mirrors the FIRE handling. In the release switch, 56 and 50 clear `press` on the pages that set it. The numbers are the character codes of the keys, so they are correct, but a reader has to decode them, and the comments carry the meaning.

MIDP's Canvas already defines public static final ints for the keypad: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Intro extends Canvas, so these names resolve without qualification. Because they are compile-time constants, they are legal as case labels. I'll replace only the literals that have a standard Canvas name. The soft-key codes 21, -21, -6, 22, -22 and -7 are device-specific and have no Canvas constant, so they stay numeric. I could introduce local constants for those too. That would be a separate decision about which devices to support, and it doesn't belong in a pure readability change. I also considered mapping through getGameAction. That would change behavior, because game actions already cover the arrow keys elsewhere, and here the keypad digits are handled deliberately as raw keys.

The constants carry the same values as the literals, so the compiled switch is identical. The one risk is a duplicate case label. That happens if a constant's value equals another label in the same switch. None of 35, 42, 50, 52, 53, 54 or 56 matches the soft-key codes, so the switch still compiles. The comment saying the '5' block mirrors FIRE still applies, and both blocks must still change together. The game screen's keyPressed chain compares with `==` against 49 through 54. It gets the same treatment so the project reads consistently, and its empty branch for 2 stays empty.

There is no logic to test beyond unchanged behavior. A check should press 2, 8, 4, 6, 5, star and pound on each menu page and confirm the same navigation, wrapping, and `press` setting and clearing on release. In the game screen, 1 and 3 should still clamp `move` between 0 and 4.